The listener callbacks in MainSyyyPageFragment use meaningless parameter names: arg0 for the selected page, arg1/arg2 for scroll values, and arg0–arg3 for item clicks and the loading dialog's cancel. Readers have to look up each interface to know what an argument means. The callbacks should use descriptive names, consistent with the other page-change and item-click listeners in the project. Behaviour must not change.

In this fragment the ViewPager.OnPageChangeListener passes arg0 to circleLayout.setCurrSelect. onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and have empty bodies. The grid's onItemClick takes arg0..arg3, and the loading dialog's onCancel takes arg0. These generic names hide what each value is. The fix is purely a rename. The page callbacks get position, offset, offsetPixels and state. onItemClick gets parent, view, position and id. onCancel gets dialog. Those names match what the other listener classes are moving to, for example PageChangeListener and AppItemClickListener. I could borrow the Android SDK's own names, such as positionOffset, but matching the sibling listeners keeps the codebase uniform.

The one thing to watch is shadowing. Inside the anonymous classes, a parameter called position or view could hide a field or a captured local with the same name. I need to check that the onItemClick body, which starts by testing selectionActive, doesn't already use a fragment-level position or view that would now silently resolve to the parameter. Apart from onPageSelected's call to circleLayout.setCurrSelect, which now passes position, the old names were never referenced inside the bodies, so no other call sites need updating. No test is needed beyond compiling and a quick check that the page indicator still follows swipes and that cancelling the loading dialog still cancels the request.